The in-app update helper is called NativeAdBinding, and MainActivity holds it under that name. It has nothing to do with native ads; it checks the store for updates and starts the update flow. The name misleads anyone reading MainActivity or the update listeners and should say what the class does.

Today MainActivity imports update.NativeAdBinding, declares inAppUpdateManager with that type, and constructs it in onCreate before calling checkForUpdate(). The field name is already right; only the type name is wrong. The class listens for install states and asks the store whether an update is available. The ads-sounding name is probably leftover and hides that purpose. The cleanest fix is to rename the type rather than only re-alias it at the import. Renaming the class, the typealias in the update package, and every user keeps one name throughout.

Besides MainActivity, UpdateStateListener and InAppUpdateListener take the host by this type, so their fields and constructors change too. While in those listeners, I plan to replace the bare 11, 2, 0 and 1 with InstallStatus.DOWNLOADED, UpdateAvailability.UPDATE_AVAILABLE and AppUpdateType.FLEXIBLE/IMMEDIATE. This only works if those constants really equal the literals, which still needs a check. Behaviour must not change. A test should confirm that onUpdateDownloaded fires only on the downloaded status, and that flexible is tried before immediate when an update is available.